UomAlternativeExpressionDocument looks up its schema type by a handle name that probably no longer matches the current compiled type system metadata. Initialising the interface fails, and every later use fails with it. The handle needs to match the current type system so the document type loads again.

Right now UomAlternativeExpressionDocument sets its static type field by getting the type system "schemaorg_apache_xmlbeans.system.sFFED902365EAC4CA4EAEB85FBA251F82" from its class loader. It then resolves the handle "uomalternativeexpression466ddoctype". The field's own comment says that if this lookup fails, initialisation fails. My inference is that the metadata has moved to a new suffix for this element, and the old handle no longer resolves. The fix is to point the handle at "uomalternativeexpressionbb62doctype". I'm keeping the same type system name and the same class loader lookup. Wrapping the failure or falling back to a search would only hide the mismatch. The handle has to agree exactly with the metadata.

Many other interfaces in the same type system need the same fix. That includes UnitDefinitionPropertyType, the three EllipsoidAlt interfaces, CodeDefinitionType, the MXScopeCode pair and others, and each one moves to a new suffix. I'll go over the remaining generated interfaces too, since any stale handle would still break them. A test should touch the type field of each affected interface and check that it is non-null. It should also check that newInstance builds an instance whose schemaType() is that same type.